The provider team list has no test for what happens once a user has more than twenty teams. Past that point, the clone control on each team and the create-team button should be faded and disabled, so users cannot create or clone past the limit. That behaviour needs pinning down.

The team list tests already cover when the clone control on a team is shown or hidden after a pull to refresh. They do not cover the over-limit case. When the teams endpoint returns more than twenty teams for the user, the screen should show each team's LL_MyTeamClone faded, at alpha 0.04, and disabled, and tv_MyCreateTeam should be disabled too. I need to confirm what threshold and alpha value the list adapter and screen use, and adjust them if they are wrong.

I'll build the reply in a loop with 21 teams, all with user_id 201, since 21 is the smallest count above twenty. I'll open the list from the profile and check one rendered row, the one returned by team(21, 0). I'll combine the alpha, the clone control's enabled state and the create button's enabled state into a single string. That way one assertion reports every mismatch at once. Checking exactly 21 teams probably also catches an off-by-one in the limit check.